The event uploader still uses our home-grown HTTP client and URL builder. Related code elsewhere is moving to OkHttp and to the shared config and app-info helpers. EventUploader should do the same: its two clients, the event image download URL and the config lookup should go through the same stack as the rest of the app. That keeps the networking code consistent and lets these clients work with code that now expects OkHttp types.

Right now EventUploader holds two HttpClient fields, fastScheduler with a 40 timeout and slowScheduler with 20, both from HttpClientProvider.createClientWithTimeout. buildUrl reads APP_ENDPOINT through ConfigReader.getValue and returns null when it is missing. Otherwise it fills a UrlBuilder: https on port 443, the query parameters (V from DeviceInfo.getAppVersion, plus access_token, camera_id, image_id and the rest), and path segments ending in download/image/event. It returns the url field of the built result. Other classes such as TrustCircleClient and CallbackDispatcher are switching to OkHttpClient, HttpUrl.Builder, ConfigReader.get and AppUtils2. The createClientWithTimeout results are now assigned as OkHttpClient in those classes, so I retype these fields to match.

In buildUrl I keep everything as it is, including the null return and the order of segments and parameters. Only the types change: HttpUrl.Builder replaces UrlBuilder, and its scheme/host/port/addQueryParameter/addPathSegment calls read the same. The string now comes from build().toString() rather than a url field. HttpUrl.build() throws if the scheme or host is missing or invalid, so a malformed APP_ENDPOINT would now throw instead of producing some string. The endpoint value probably needs a look. A test should pin down the full URL for fixed inputs: parameter and segment order, encoding, and whether the explicit 443 appears. HttpUrl omits the default port, so any comparison against the old output should account for that. It should also check that a missing APP_ENDPOINT still yields null. Callers that use fastScheduler or slowScheduler, probably elsewhere in this class, need updating to OkHttp calls.